On the VIP card screen, clearing the search box and pressing search should bring back the full list of tribe cards. This path has no test, so the screen could break with an empty query, for example when there is no group card, and nobody would notice.

Today the tests in MineJobsTest cover opening VIP card screens and editing a card. Nothing runs a search on VipCardActivity with an empty query. The comment I want on the test says there is no group card in this fixture. So an empty search has to fall back to listing every tribe card. It probably must not fail on a missing group entry. I add a Robolectric test and make no code change. Whether the activity handles this correctly still needs a look. If the test fails, that points at the handler.

The test opens VipCardActivity with a plain Intent and waits until the card "深圳外贸商会" shows in the page texts. It then gets the EditText with id search, sets it to empty and fires onEditorAction with IME_ACTION_SEARCH, the same way the discounts and epidemic map tests drive search. Then it waits for the card to show again. This checks that the list ends up with the card after an empty search and that nothing crashes. It needs the imports for EditorInfo and EditText.